The revenue card test repeats a wait that the page helper already does. revenueCardsShowTheData has its own polling loop, with a comment about background requests, on the first card's figures and reach rank before it asserts them. The test should rely on the revenue(...) helper to deliver a fully loaded page and assert the card contents directly, so the timing concern sits in one place.

Right now revenue(main) looks up the FEHomeRevenueFragment at index 0 of the home pager adapter and waits until its view holds "128.7万" and "达成率68.46%". revenueCardsShowTheData then waits a second time, on cards.getChildAt(0), for the full list of figures plus "达成率60.32%", "华东大区" and "张伟", and only then asserts the same list again. The comment explaining that figures and reach rank come from separate background requests lives inside the test, even though the helper is what takes care of the loading. I want that timing knowledge in one spot: I'll move the note into the revenue() Javadoc, drop the test's local list and its waitFor, and assert the card contents inline right after getting the first child.

The edge case is whether the helper's wait is enough. It only checks the whole fragment view for "128.7万" and "达成率68.46%", and the latter is not the card's own "达成率60.32%". So the first card's other texts are not strictly guaranteed to be bound yet, and this probably only holds if the gateway fills them in the same pass, which still needs a look. The assertions stay the same: the eight card texts, two data sets in card_bar_chart_view, and seven entries in the first data set.